The drawing views are hard to read because of cryptic or misleading names. In the shape-tracing view, the idle flag is called `i_can_draw_shapes`, which suggests the opposite of what it controls: the pencil bitmap is drawn when it is false. The constructor parameters are single letters (`a`, `v`), and the dialog intent is called `i1`. The sibling dot and letter views, the dialog activity and a few other screens have similar names. I want clear, consistent names across these classes so they are easier to maintain, with no change in behaviour.

Right now `DrawShapeView` keeps a boolean `i_can_draw_shapes` that an old trailing comment already labels "idle". It is set true in the constructor and when a touch starts away from the current dot. It is set false when a touch lands near the dot, and set true again at the end of the move handling. `onDraw` draws the pencil bitmap only when it is false. The name reads as "drawing is allowed", but the flag actually means "the user is not mid-stroke", so `idle` says what it is. The constructor takes `Activity a` and `FrameLayout v` and copies them into the `activity` and `container` fields. In `onDraw`, completing the last point builds `Intent i1` to open `Activity_dialog` with the `"dialog"` and `"Shape"` extras.

The cause is just naming that has drifted. A reader has to cross-check the comment and the `if (!i_can_draw_shapes)` branch to work out what the flag means. The single-letter parameters make the long constructor harder to follow, because `a.getResources()`, `a.getAssets()` and `v.setBackgroundResource` are spread through it.

I am choosing to rename the parameters to `activity` and `container`, not to drop the parameters and read the fields. That matches the field names and makes the constructor read naturally. The cost is shadowing, so the two assignments must become `this.activity = activity` and `this.container = container`. Any other bare use inside the constructor will then refer to the parameter. That is fine because it is the same object the field receives, and calls like `container.setBackgroundResource` behave identically. Outside the constructor the names resolve to the fields as before. The compiler will catch any `a.` or `v.` I miss, but it will not catch a self-assignment like `activity = activity`, so I need to check those two lines by eye.

This is strictly behaviour-preserving. I will not touch the logic around the flag. That includes the unconditional `idle = true` at the end of the move handling, which a comment says overrides the earlier `false`. Whether that is right deserves its own look, not a rename pass that quietly changes how the pencil shows up. The flag's comments should use the new name, and the comments that describe the pencil offset and the one-shot `finished` guard stay as they are.

For consistency I am doing the same in the related classes. `ConnectDotView` and `TraceLetterView` get the same constructor parameter renames, `i1` becomes `dialogIntent` or `nextIntent` depending on what it launches, and `Activity_dialog`'s parallel arrays become `shapeTitles` and `shapeImages`. The comment there says they must stay in the same order, and I will update it to the new names. `Colours` gets `quizIntent`. In `Connect_Numbers`, the image view really shows a bone and the point holds the screen size, so its names should say that. Any other references to these fields or locals need to be found and renamed together, and they should all be private, package-private or local.

Because nothing observable changes, the main check is a clean compile plus a manual or instrumented run through shape tracing. Touching near the current dot should show the pencil while dragging. Finishing the last point should open the dialog exactly once, with `"dialog"` set to `'S'` and `"Shape"` equal to the view's `shapeIndex`. In the dialog, each index from 0 to 5 should still pair the right title with the right image. A test that asserts the extras on the launched intent would pin the renamed intent code, and a check that the pencil is drawn only while not idle would pin the flag's meaning.